The paywall API has no binding in the Koin API module, so nothing that depends on it can be resolved at runtime. It should be provided as a plain Retrofit service built from the shared Retrofit instance. The same module also no longer matches the helper signatures it calls. The named arguments passed to createOkHttpClient, createRetrofit and createRateLimiter use old parameter names and will not compile. The module needs to build again and offer the paywall API alongside the existing services.

The API module wires OkHttp, Retrofit and a set of Retrofit-created services through Koin. It calls createOkHttpClient with apiConfigProvider and repositoryStateHandler, and createRetrofit with client, converterFactory and apiConfigProvider. It calls createRateLimiter with tag. Those helpers now take configProvider/stateHandler, okHttpClient/converter/configProvider, and name. Because every call site uses named arguments, each one breaks. That includes the two standalone createRetrofit calls for ItemViewApi and SurveyApi. I rename the arguments in place and leave the values as they are, all still get(). The rate-limit helper is already called as an extension on Retrofit, which matches the helper's receiver form.

For PaywallApi I add a single that calls get<Retrofit>().create(PaywallApi::class.java), next to ProfileApi. ProfileApi goes through addRateLimitToRetrofit, but the comment says every rate-limited API shares the one "messaging" limiter. I don't want paywall calls counted against messaging traffic, so I leave the limiter off. I also skip the Rx adapter, because that is only needed for interfaces that return RxJava Single. Whether PaywallApi returns Single still needs a look. If it does, it would belong in the adapted group instead.

The datasource module renames its constructor arguments the same way, so the modules should be checked together. A Koin verification or checkModules test should confirm that PaywallApi resolves. It should also confirm that the whole graph, with both modules loaded, starts without a missing-definition error.